On the repair mode screen, a failed request to enter or exit repair mode shows nothing, so the user cannot tell that it failed. A toast with a clear failure message is wanted for each case. Also, the fallback toolbar height used when no toolbar is available is wrong and can crash. It should be a plain 50dp.

Both observer `onError` callbacks in this activity are empty today, one for entering repair mode and one for exiting it. A network or server error is swallowed and the screen sits there. I'll show a toast through `ToastUtil.show` with `this@RepairModelActivity` as the context. The enter and exit failures each get their own string resource, `enter_repair_model_fail` and `exit_repair_model_fail`. Those resources probably need adding to the strings files, which still needs a look. I am not retrying or changing state on error; the user just needs feedback.

The toolbar-height fallback passes the pixel value from `SizeUtils.dp2px(50f)` into `getDimensionPixelSize` as if it were a resource id. That would likely throw `Resources.NotFoundException` or return an unrelated dimension. I'll use the dp2px result directly, but only when `ctx` is non-null. A null context still yields 0, and a real toolbar still wins. A test should check all three cases and that each error path shows its toast.